On Android 5.x phones, screens built on StatusBarActivity get a white status bar, but the clock and notification icons stay white and can't be seen. The white bar should only appear on versions that can draw dark icons on it, so the status bar stays readable everywhere.

Right now onCreate checks Build.VERSION.SDK_INT > 19. When that holds, it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and paints the bar white through StatusBarUtils2.setStatusBarColor. The light-status-bar flag only takes effect from API 23 (Build.VERSION_CODES.M). On API 20–22 the flag does nothing, while the white colour still applies, so light icons end up on a white bar. The fix is to raise the guard to SDK_INT >= M, so the colour and the flag are always applied together. I'll also update the comment so it gives the real reason.

Another option would be a darker bar colour on 20–22. That adds a second styling path. Below M the window would probably just keep the theme's default status bar, though I should check the theme to confirm. I'm not touching the StatusBarUtils2 call or its trailing 0 argument. Subclasses such as SplashActivity inherit this behaviour. A test on an API 21/22 emulator should show a non-white bar with visible icons. On API 23+ it should show a white bar with dark icons.